The FilterComboAction type combo action can't run against the filter tool bar. It expects the type-box entries under the names it uses (noTypeFilter, typeSet189, typeSet11, typeSet7, fullTypeRange) and a toolBarState flag. It also needs to read the bar's current filter and set a box's criteria by FilterField. None of these exist today. The action should work against this bar without duplicating the entry strings.

The bar already has the type-box entries as TYPE_ALL and TYPE_OPTION_1 through TYPE_OPTION_4. It keeps the chosen entries in the private state field and sets criteria through updateCriteria, keyed by FilterCategory. It exposes internals through static helpers such as accessStatusBox. The action speaks a different vocabulary. I could rename the bar's constants, but that would break existing callers. Copying the strings would risk the two lists drifting apart. So I alias each name to the existing TYPE_ constant: noTypeFilter to TYPE_ALL, typeSet189 to option 1 (critical), typeSet11 to option 2 (milestones), typeSet7 to option 3 (summary tasks), and fullTypeRange to option 4. The toolBarState flag is a plain static int that stays 0 in normal runs.

For access I follow the existing static-helper style. filterOf returns state, which is null before any filter is set, so callers must handle null. applyFilter converts a FilterField to a FilterCategory with valueOf on the field's name, then calls updateCriteria. That only works if every FilterField constant has a FilterCategory of the same name. Otherwise valueOf throws, so I still need to check both enums. Tests should pin down that each alias equals its TYPE_ constant, that filterOf is null on a fresh bar, and that applyFilter matches updateCriteria for every field.